The notification beans (News, Horoscope, Movie, Restaurant, SherpaApkEvent, SportMatch and others) still decode their incoming push bundles through the app-local TextHelper helper. A shared text utility now exists in the common module (pa.sher.common.util), and we want these beans to rely on it so that URL decoding of notification payloads is done in one place across the codebase. Each bean should keep filling the same fields from the same bundle keys, with the same parsing and failure behaviour. Nothing that users see should change, and the duplicated helper should stop being a dependency of the notification models.

Today News.setData pulls each value out of the Bundle and runs it through TextHelper.urlDecode before assigning it. The fields are fuente, fecha, url, urlImage, texto, the title taken from "titularEsp", and shareInfo. timestamp is parsed with Long.valueOf only when its raw string is non-empty. idNoticia goes through Long.valueOf with no guard, so a missing or non-numeric value throws and the rest are never assigned. The sibling beans follow the same pattern. The need is not a bug. It is consolidation: decoding should come from the common module's TextUtil so the notification models stop depending on com.syrivel.asistentesherpa.util.TextHelper.

I'm doing it as a direct swap of the import and of every call site rather than a local wrapper or a delegating shim. A shim would keep the old helper in the dependency graph, which is what we're trying to drop. SportMatch also takes DateUtils from the same common package, so I'll move that import there too. The field order, the isEmpty guard on timestamp and the unguarded parse of idNoticia all stay as they are. I'm not fixing the missing-idNoticia throw here, because that would be a behaviour change mixed into a mechanical refactor.

The main risk is that TextUtil.urlDecode may differ from the old helper in edge cases. Does it return null or throw for a null input? How does it handle "+" and malformed percent escapes, and which charset does it use? That still needs a look before I rely on it. Tests should feed a Bundle with encoded values into News.setData and pin down the decoded fields. They should check that an empty timestamp keeps the previous value, and that a null key passes through the same way it did before. The remaining call sites in other beans need a sweep so the old import disappears everywhere.